The test code repeats small parsing and reading steps in several places. Each test splits card names like "Farbe figur" by hand, and ErgebnisseActivityTest reads the saved results file inline. I want these shared so the tests read cleanly and stay consistent.

The static helper gespeicherteErgebnisse in GameActivityTest reads the saved results file from getExternalFilesDir(null) as ISO-8859-1. It only accepts a GameActivity. ErgebnisseActivityTest does the same read inline with Files.readAllBytes, which is why it imports java.nio.file.Files. To reuse the helper from that test, I widen its parameter to Activity. The method only calls getExternalFilesDir, which every Activity has, so GameActivity callers still compile and behave as before. I need the android.app.Activity import. Once the call moves to the helper, ErgebnisseActivityTest no longer needs the Files import.

In SpielTest I add a karte(spiel, name) overload that splits "Farbe figur" once. I then use it in vorne, spielerSiegt and StrategieTest's antwort, which all split the string by hand today. Nothing in behaviour changes. The existing assertions, including the one comparing against an empty SpielErgebnisse, should still pass unchanged.